Every signed request bean, GetSingUp among them, declares its own key, timestamp, token and sign fields and setters. That copying makes the beans long and lets them drift apart. The shared signed-request fields should be defined in one place, and each bean should keep only the fields specific to its endpoint.

Right now GetSingUp carries its own private key, timestamp (a long), token and sign fields, each with a setter. Those sit next to the enrolment fields: infoCode, name, tel, remark, wantlang, level and the rest. GetJifenType, AddClickVideoBean, RequestRGTranslate, GetUpImage and many others copy the same four fields, and their declaration order differs from bean to bean. GetMyTranslate even has a getKey that the others lack. I plan to have GetSingUp extend a common RequestBaseBean that holds key, timestamp, token and sign. GetSingUp then keeps only its own fields. GetJifenType ends up with an empty body.

Callers that use setKey, setTimestamp, setToken and setSign should keep compiling, because those setters are inherited. Two things still need a look. First, the serializer has to pick up superclass private fields so the JSON body still contains the four values. Gson probably does this. Second, the signing code may depend on field order, and any caller of GetMyTranslate.getKey has to be checked. A test should serialize GetSingUp and assert that all four base fields are present alongside infoCode and tel.